The page router no longer compiles. The fragment classes it builds pages from (FlowAlbumListFragment, MusicPlayerFragment and FlowMediaTagListFragment) have had their static factory methods renamed, but the router still calls the old names. This affects the music sheet, podcast sheet, scenes radio player, video MV, rank, QQ Music radio, new-song track list, podcast secondary and like-record pages. Routing must keep working for every affected page key. Each route should build the same fragment with the same parameters as before, now through the fragment classes' current factory methods.

Right now the router's large `page.equals(...)` chain calls factory methods on the fragment classes that no longer exist under those names. They are `FlowAlbumListFragment.newMusicSheetInstance` and `newPodcastSheetInstance`, `MusicPlayerFragment.newScenesRadioInstance`, and on `FlowMediaTagListFragment` the methods `newVideoMvInstance`, `newRankInstance`, `newQQMusicRadioInstance`, `newNewSongTrackListInstance`, `newPodcastSecondaryInstance` and `newLikeInstance`. Each branch pulls typed values out of `params` by casting (String, Integer, Boolean), passes them in, and then adjusts the returned fragment. For example, the scenes radio branch fetches or creates the arguments Bundle.

The fragments' API was renamed, so these call sites are stale. The fix that matches the rest of the codebase is to point each branch at the current name. The album list fragments use `newMusicSheetFragment` and `newPodcastSheetFragment`. The player uses `newSceneInstance`. The tag list fragment uses `newMvInstance`, `newMusicRankInstance`, `newMusicRadioInstance`, `newNewMusicInstance`, `newPodcastInstance` and `newFavoriteInstance`.

I could add deprecated aliases under the old names in the fragment classes instead. That would leave two names for one thing, and the router is probably the only caller. It is cleaner to update the router and keep a single vocabulary.

The renaming carries a risk: a new name may not map one-to-one onto the old method. I need to check in each fragment class that the parameter order and types are unchanged. This matters most where the router passes mixed types. `newNewMusicInstance` receives `tabId`, an Integer `action`, `sourceInfo` and more. `newFavoriteInstance` receives Integer `tabIndex`, Integer `taskId`, Boolean `playDirect` and more. `newPodcastInstance` receives `moduleType`, `moduleSubType` and `sourceInfo` first. A renamed method whose argument order also changed would still compile when the adjacent arguments share a type. The strings in `newMvInstance` (`sourceInfo`, `title`, `moduleType`) are the clearest case. Swapped strings there would fail silently at runtime, so I need to compare the signatures, not just fix compile errors.

The same concern applies to `newSceneInstance`. The old name suggests a scenes-radio-specific setup. I need to confirm the new method still produces the same mode of player, and not a generic scene that needs extra arguments. The branch body that follows stays as it is: it reads `getArguments()` and creates a Bundle if there is none. I also need to search the rest of the project for any other callers of the old names, since those would break the same way.

For testing, a routing test should build each affected page key ("qflow_music_sheet", "qflow_podcast_sheet", "qflow_player_scenes_radio", "qflow_video_mv", "qflow_rank", "qflow_qqmusicradio", "qflow_detail_newsongtracklist", "qflow_podcast_secondary", "qflow_like_page") with distinct sample parameters. It should then assert that the resulting fragment's arguments hold each value under the expected key. That catches both a missing method and any positional mix-up between same-typed parameters.